The permission-check helper in ConversionUtils is written with bare integers. It returns -1, -2 and 0, tests the grant state against -1, compares the SDK level with 23, and treats app-op modes as 0 and 1. A reader cannot tell what any of these values means without looking each one up. Please express the check in terms of the framework's named meanings so it reads and reviews clearly. The values it returns and the way it behaves must stay exactly the same, because callers may compare the result directly.

The method calls context.checkPermission with the current pid and uid and returns -1 as soon as that reports -1. Otherwise, on SDK 23 and above, it looks up the app op for the permission and returns 0 if there is none. When there is an op, it finds a target package, falling back to the first package for the uid and returning -1 if that list is empty. It then notes the proxy op and returns -2 for any mode other than 0, and 0 otherwise. Below 23 the mode is forced to 1, although the op is always null there, so that branch probably never runs. The logic is correct. The problem is only that none of these numbers explains itself.

I am replacing each literal with the constant that has the same value. The grant state comes from Context.checkPermission, so I compare it with PackageManager.PERMISSION_DENIED. The method's return values match the PermissionChecker contract, so I use its PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED constants. 23 becomes Build.VERSION_CODES.M. The op modes become AppOpsManager.MODE_ALLOWED and MODE_IGNORED.

An alternative is to call PermissionChecker.checkPermission directly. That could change behaviour subtly, so I am keeping the hand-written flow and changing only the literals. This needs imports for PackageManager and androidx PermissionChecker. Adding the androidx dependency still needs a look to confirm it is on the classpath.

A test should pin down the three outcomes as -1, -2 and 0. It should cover a denied permission, a permission with no app op, an op whose mode is not allowed, and the case where packagesForUid is empty.